The Dagger-style factory that builds RadioStationsUpdater has names that describe something else. The class is called UpdateRepositoryFactory, and its providers and parameters are named repository and database, while they actually supply an AssetReader and a RadioStationDao. Similar mismatches run through the component and the other view-model factories. Anyone reading the wiring is misled about what each piece produces and consumes. The factory and all its fields and parameters should be named after the types they handle, so the dependency graph reads truthfully. Behaviour must stay exactly the same.

Today UpdateRepositoryFactory implements Factory<RadioStationsUpdater> and holds three providers. They are named repositoryProvider, databaseProvider and preferencesProvider, but they hand out an AssetReader, a RadioStationDao and SharedPreferences. get() fetches all three afresh on each call and passes them to newInstance, which in turn names its parameters repository, database and preferences before constructing the updater. Nothing here is a repository or a database. The names look like leftovers from an earlier shape of the code, and they make the graph hard to follow.

I'll rename the class to RadioStationsUpdaterFactory, after what it produces, and rename the fields and parameters to assetReaderProvider and radioStationsDaoProvider, and assetReader and radioStationsDao in newInstance. That matches the constructor parameter names in RadioStationsUpdater itself. There, assetFileUtil should also become assetReader. I'm not restructuring anything. I'm not adding scoping or caching, and I'm not merging create and newInstance. The class comment promises a fresh updater per get() with dependencies re-read each time, and that contract stays as it is. The argument order is also unchanged: asset reader, dao, preferences.

Renaming the class means every reference has to follow. The DaggerAppComponent import must point at the new name, and its field updateCheckerProvider should become radioStationsUpdaterProvider, with the create call adjusted where it is wired. The component has sibling misnamings I'll fix in the same pass: networkUtilsProvider becomes assetReaderProvider, radioStationCallbackProvider becomes nowPlayingViewModelProvider, and createDatabaseInjector becomes createViewModelFactory. The view-model factories get the same treatment. In PlaybackViewModelFactory, playerProvider becomes appStateProvider. In NowPlayingViewModelFactory, viewModelProvider becomes repositoryProvider. In SleepTimerViewModelFactory, stateProvider becomes sleepTimerProvider. The SleepTimerStateFactory import also changes to SleepTimerFactory. I still need to grep for any other use of the old class name, including tests, reflection or proguard-style keep rules.

Because this is purely a rename, a test should show that behaviour is identical. RadioStationsUpdaterFactory.get() should return a new updater on each call and pull from each provider once per call. newInstance should pass the AssetReader, dao and preferences through in the same order. The project should also compile with no lingering references to UpdateRepositoryFactory.